When a size is selected in the size guide section, the two text fields show the size label and the size value. Users want the size value and the matching diameter instead, since the diameter is what lets them pick the right size.

Right now, when positionProperty changes, the binding unboxes it into viewModelSizeSelectedIndex. If the view model is not null, it fills viewModelGetSizeLabelAt from getSizeLabelAt(sectionDataProperty, index) and viewModelGetSizeValueAt from getSizeValueAt with the same arguments. So the first slot gets the label and the second gets the value. What I want is the value in the first slot and a diameter in the second.

The smallest fix is to change which view model accessors feed the two existing fields and keep the field names, so the code that pushes them into the views does not change. Renaming the fields would match the new content better but touches much more for no change in behaviour. The view model probably needs a new getDiameterAt(sectionData, index) alongside getSizeValueAt, and the layout's binding expressions have to match so the two stay consistent. When the view model is null the fields keep their defaults, as they do now. Bounds on the index still need a look in the new accessor. A test should select an index and check that the first text shows the size value and the second shows the diameter for that same index.